The Robolectric tests that open FC_TemplateCollageFrameActivity never take it down. Each test starts the activity, makes its assertions, and leaves it in the resumed state. Over a test class this piles up live activities and their leftover state. Each test should take the activity through pause, stop and destroy when it finishes, so the tests stay isolated from one another.

Right now the text sticker test's helper calls Robolectric.buildActivity(FC_TemplateCollageFrameActivity.class, intent).setup().get(). It keeps only the activity and throws away the controller. Because nothing holds the controller, the activity never runs through pause, stop or destroy. Its teardown code probably never executes, and whatever it leaves behind can carry into the next test. The @After method resetTextConfig already restores AppConfig.textColor and AppConfig.fontIndex. I want the activity shut down there too.

My plan is to keep the ActivityController<FC_TemplateCollageFrameActivity> in a field, take the activity from controller.get(), and call controller.pause().stop().destroy() at the start of resetTextConfig, before the AppConfig values are reset. One edge case worries me: a test that never calls the helper would leave controller null, and the @After would then throw. I should check that every test in the class builds the activity, or else guard the call. GradientBarViewTest has the same problem and builds the activity inline. It only needs a local controller and a destroy call at the end of its single test. The thing to confirm afterwards is that destroying the activity does not break any assertions and does not throw during teardown.